The Swing test helper finds a window only one way: a showing Dialog with an exact title, through `dialog(title)` and `gone(title)`. Tests that need any other kind of window, or a different matching rule, write their own polling loops. DataTableTest, for example, keeps private copies that wait for a window of a given type to appear or to close. The shared helper should handle any window type and any match condition, so these private copies can be dropped.

Right now `Swing.dialog(String)` runs `waitFor` with a loop over `Window.getWindows()`. It takes the first window that is a `Dialog`, is showing, and has a title equal to the argument. `gone(String)` repeats that same loop with the result inverted. DataTableTest has its own generic `window(Class<T>)` and `gone(Class)`. They run the same check without any title condition. That makes four copies of one idea: a typed window that is showing and passes some test.

I plan to add a generic `window(Class<T> type, Predicate<T> accepted)` that uses `type.isInstance`, `isShowing` and the predicate. I will also add `closed(type, accepted)`, which waits until no window matches. Then `dialog` and `gone` become one-liners that pass `Dialog.class` and a title predicate. DataTableTest's helpers can call these with `w -> true`. I prefer a class-plus-predicate signature over one overload per window kind. It covers type-only, title-based and any future condition with one loop, and casting through `type.cast` keeps callers free of casts. One behaviour changes slightly: the label given to `waitFor` becomes `type.getSimpleName()`, or that name plus " closed". It no longer quotes the dialog title, so timeout messages for title lookups carry less detail. I accept that for now.

The predicate must run only after `isInstance` succeeds, so the cast inside it is always valid. Tests should check three things. `dialog` still finds a dialog by title and ignores windows that are hidden. `gone` waits until that dialog closes. The DataTableTest type-only lookups still pass, which they should, since they now route through the shared helper.